The timer view model exposes several pieces of state under two names each. The delete-mode flag is also reachable as a second name for selection mode. The current clock settings are reachable both as a mutable property and as a read-only alias. Inside the clock settings, the stage marker and the delay value each have a second name. Different screens read different names, which makes it unclear which one is authoritative and invites drift. I want each piece of state to have exactly one name, used everywhere, with no change in what the timer, preferences preview or back handling do.

Today `TimerViewModel` holds the clock settings in `var settings`, which only the view model itself can set. It also offers `val clockSettings get() = settings` so the preferences screen can read the same object under another name. In the same way, `selectionMode` simply returns `deleteMode` for the activity's back handling. Inside `ClockSettings`, `stages` is typed `Any?` and initialised from `stage1`, and `creationTime` is a getter for `delayMillis`. None of these aliases adds behaviour. Each one just forwards to another member, so the code carries two vocabularies for one state, and the comments have to explain which older caller wants which name.

I'll keep `clockSettings` as the single name for the settings object, because the preferences screen already uses it. It is also more descriptive than the bare `settings`. Concretely, `clockSettings` becomes the private-set `var`, `settings` goes away, and the internal assignment in `clocks()` writes to `clockSettings`. The other direction would also work: keep `settings` and rename the preferences call sites. But that would push an ambiguous name into more places, and there would be no gain. For the same reason `deleteMode` stays, because the view model documents it as "the list is in delete (selection) mode", and `selectionMode` is dropped.

Most of the work is in `MainFragment`, which reads `viewModel.settings` everywhere. That covers the `enabled` check and the stage checks in `updateStages`, the `enabled` guard around `updateStageImages`, the `hasStage2` test in `applyVisibility`, both `TimerBinder.bind` calls in `refreshTimers`, and the two `TimerBinder.completedStages` calls that choose which stage markers are drawn filled. All of these become `viewModel.clockSettings`. The property returns the same object the old alias did, so the stage logic is untouched. That includes the ordering where the stage-2 delay wins if both stage checks match, and the `!!` assumptions on `stage1` and `stage2` whenever `stage3Moves` or `stage2` is set.

Other callers need matching edits. In `MainActivity`'s back handling, the `selectionMode.value!!` check and the reset to false switch to `deleteMode`. The comment about throwing when there is no value should name `deleteMode` too. In `PreferencesFragment`, the three `showIf` calls on `clockSettings.stages != null` become `clockSettings.stage1 != null`. Because `stages` was just `stage1` typed as `Any?`, the nullness check gives the same answer. The preview's `TimerTick` is built with `cs.creationTime`, which becomes `cs.delayMillis`, the value the getter returned anyway. After that, `stages` and `creationTime` can be deleted from `ClockSettings`. The nearby comment still says "a null stages value", so I should reword it to mention `stage1`.

One edge case is the lazy path in `clocks()`. It reassigns the settings from the selected timer when `players` is null, and that assignment has to target the surviving property. Otherwise `clockSettings` would keep its constructor-time value. Since `clockSettings` keeps its `private set`, outside code still cannot replace it. Once the aliases are gone, the compiler will reject any leftover reference I miss, so the build itself checks this. Any other files that read `settings` or `selectionMode` probably still need a look.

For tests, the valuable checks are behavioural, not name-based. After `player1()` or `player2()` is first called, `clockSettings` should reflect the selected timer. `delayMillis` should equal the increment value when the increment type is Delay, and zero otherwise. A back press on the list screen should clear `deleteMode` when it is true, and only leave the list when it is false. On the main screen, `updateStages` should keep returning the same delays, and `applyVisibility` the same visibilities, for configurations with and without stage 2.